The course list contract lags behind how the screen works now. Its view still has an error callback that the screen doesn't use for anything meaningful. The view has no way to get the subject and course names it should display. The presenter's load method is also named differently from the model's loadCourses. Align the contract with these needs.

The CourseContract presenter interface today declares loadCourseList(teacherId, classId, page, pageSize, type). The model side, CourseListModel, already exposes loadCourses with the same leading arguments plus a callback. Renaming the presenter method to loadCourses gives both layers one vocabulary. The view interface has showCourses and showLoadError(message, code). The screen needs a header that shows the subject and the course name. So I'm replacing showLoadError with setSubjectAndCourseName(subject, course) rather than adding it beside the old method. I'm assuming error display is handled elsewhere, probably by a shared base view, but I still need to confirm that.

This is a breaking interface change. Every implementer of the presenter and the view, and every caller of loadCourseList, has to be updated, and any showLoadError overrides must be dropped or moved. I'll search the project for both old names. A test should check that the presenter calls loadCourses with the arguments passed through unchanged, and that the view receives the subject and course names in that order.